In the Touhou song kana list and song search list, each song comes out with the wrong circle name, or an empty one: the circle is taken from the wrong place. Each song should carry its singer's circle name, and tests should check it even though song rows do not display it.

In TouhouSongKanaListMode and TouhouSongSearchListMode, the SongListData for each song gets its circle name by looking up the singer in masterSingerCircleMap or masterSingerCircleData. Those maps are probably keyed by something other than singer id, so the lookup misses or hits the wrong entry. The singer record in masterSingerMap already carries circle_id, so I'll resolve the circle through it and keep the existing circle_name lookup and the empty-string fallbacks.

Testing this is awkward because song rows hide the circle name, so the texts helper can't read it. Rather than make the view visible just for tests, I'll add a helper in the test utilities that gets each row's ListAdapter.ListViewHolder from the RecyclerView and reads circleName from its bound SongListData. TouhouListsTest then checks that both songs in the kana list and in the search result have the circle 月光楽団.